The dashboard activity applies the "actions disabled" state from its view model in two ways: it reacts to every later change, and it checks the saved value once at setup. Toggling should have a single owner. The activity should only restore the saved disabled state when it sets up, so actions are not switched from competing places.

Right now, after the selected item's icon and title are colored black, the activity registers an Observer on viewModel.isActionsAreDisabled that calls disableActions() or enableActions() on every emission. Right after that, it reads isActionsAreDisabled.value and calls disableActions() if the value is true. The observer makes enabling and disabling a side effect of any write to that LiveData. That probably overlaps with wherever the flag is now driven from, so actions can be flipped twice or re-enabled behind another caller's back. I drop the observer and keep only the one-time check that restores a saved true value. Removing it also means the Observer import is no longer used.

The cost is that the activity no longer follows later changes on its own. Before removing it, I need to check every place that writes isActionsAreDisabled and make sure each one also calls disableActions() or enableActions() directly, or the UI will fall out of sync. A false or null saved value still leaves actions enabled, as it does now. A test should confirm two things: a true value present at setup disables actions, and changing the value afterwards no longer toggles actions through the activity by itself.